The short readCsv overloads in ToolExcel hard-code their defaults, a semicolon delimiter and start line 0, as bare literals. These can drift from what the CSV reader considers its defaults. I want the defaults defined in one place, with behaviour kept exactly the same.

Right now readCsv(File) forwards to the three-argument overload with ';' and 0, and readCsv(File, char) forwards with 0. Those literals repeat knowledge that belongs to the CSV reader. If the reader's defaults ever change, these overloads would quietly keep the old values. I'll make them refer to ExcelCSVRead.DELIMITER_DEFAULT and ExcelCSVRead.START_LINE_DEFAULT instead. That keeps the defaults next to the class that interprets them, rather than creating a second set of constants in ToolExcel. Those constants still need a look: if they don't exist yet, they go on ExcelCSVRead with the same values, ';' and 0, so callers see no difference.

While I'm in the file, read(List<Map>) creates a throwaway local for ExcelMapRead. I'll chain the construction and the read call. The nearby readers get similar local-name tidying. A test should confirm that readCsv(file) still splits on ';' and starts at line 0, that readCsv(file, delimiter) also starts at line 0, and that read(List<Map>) produces the same sheet as before.